The notice list's tab indicator is tied to its view pager through a separate helper in an `indicator` package, not through the MagicIndicator library the screen already uses for its navigator and titles. Binding should go through the library's own pager helper, as the other list screens are being moved to, so tab scrolling and selection keep following the pager.

Right now NoticeListFragment builds a CommonNavigator from net.lucode.hackware.magicindicator, sets it on mMagicIndicator, and then calls IndicatorBinder.bind(mMagicIndicator, mViewPager) from an `indicator` package. The comment there says the binding makes the indicator follow pager scrolls and page changes. The sibling list fragments are switching from their own binder calls, such as IndicatorBinder.a and af.c_2.a, to ViewPagerHelper.bind. This screen should do the same, so every list uses one binding path from the library that already supplies its navigator and badge title views.

The fix is small: swap the import and point the one call at ViewPagerHelper.bind with the same two arguments, leaving the comment and navigator setup as they are. I assume ViewPagerHelper.bind behaves the same as the old helper, hooking the pager's listener and forwarding scroll, select and state events to the indicator. I should check that. If nothing else imports the `indicator` package afterward, it can probably be removed. A test should confirm that swiping the pager moves the indicator, and tapping a tab selects the matching page.